The job list and message list presenters each repeat the same code that ends pull-to-refresh and load-more on their view. Each view interface also redeclares the same six finish methods. A fix to paging behaviour then has to be made in several places, and the copies can drift apart. Paged list screens should share this behaviour once.

JobListPresenter passes an anonymous PageView<JobListBean> to the paging helper. Only showPage is specific to the screen. The other four callbacks map hasMore and failures onto mRootView's finish methods. finishRefresh calls finishRefreshAndResetNoMoreData when hasMore is true. Otherwise it calls finishRefresh followed by finishLoadMoreWithNoMoreData. MessagePresenter has the same body word for word, and JobListView and MessageView declare the same six finish methods. Because no shared type holds those methods, no shared code can call them.

I'll pull the six methods into a RefreshView interface extending IBaseView, and have both views extend it. In BasePresenter I'll add an abstract RefreshPages<T> that takes a RefreshView and implements the four callbacks, leaving showPage abstract. I prefer a base class that implements the interface over default methods, because the view has to be captured somewhere. The presenter then just passes mRootView. The call order, especially finishRefresh before finishLoadMoreWithNoMoreData, must stay exactly as it is. A test should check each hasMore branch and each failure path against a mock RefreshView.